The dry-contact settings reply callback still logs its "user cancelled" and "config fetched" messages through `LogUtils.logWithDefaultTag`, a helper that the logging utilities are moving away from. It should use the current logging call so the class keeps building and its log output continues unchanged.

In this callback, once the reply is parsed, the code checks `isCancelled(this.this$0)`. If the request is cancelled, it logs "用户已取消请求" and returns. Otherwise it logs "储能 获取配置 成功" and then clears what-0 messages on the handler. Both log calls go through `LogUtils.logWithDefaultTag`. That helper is being replaced across the callbacks, so this file probably stops compiling if it is left alone. The replacement names are not uniform: some callers switch to `log` and others to `info`. I'll follow the closest sibling, the Hmid dry-contact callback, and use `LogUtils.print`. That keeps the two near-identical classes in step.

Only the method name changes. The message strings, the cancel check, the early return and the handler cleanup all stay exactly as they are. It is worth checking that `print` takes a single string and logs with the default tag, as the old helper did. A test should confirm that a cancelled reply logs the cancel message and returns before any handler cleanup, and that a normal reply logs the success text.